NutritionFragment's presenter cannot be wired through ScopedRegistry today. The presenter wants the fragment's scope as a holder, and the screen's factory wants a scope it can resolve from. Currently a screen registered over the host's fragment router gets only a plain router, with no scope behind it. Screens that depend on a scope, like the nutrition screen, need to be built and registered the same way as the other screens.

ScopedRegistry builds its own scope as a child of the delegate's scope, wrapped in ScopedRegistryOwner. Scoped and fragment entries land in that scope, and activity entries go to the delegate. The register overload that takes a FragmentRouter2 factory binds to the activity and hands the factory a fresh FragmentRouterImpl over the host. That router knows nothing about this registry's scope. NutritionFragment's factory needs a scope for the presenter to look things up in, such as getBinder for NutritionScreenState. Its presenter needs the same scope typed as a ScopeProvider2.Holder.

I'm not adding a separate registration path. Instead, the router I pass to the factory also becomes this registry's scope: a ScopedFragmentRouter over the host and this.scope. Factories that only use the router keep working, and scope-taking ones can use it as a scope. I also expose a public scopeHolder field, a ScopeHolder wrapping this.scope, so the presenter gets the same scope and not a new child. ScopedFragmentRouter and ScopeHolder still have to be written. A test should check two things: that scopeHolder resolves the entries registered in this registry's scope, and that the router handed to the factory resolves the same entries and still navigates on the host.